The image-rotation helpers in the repo profile editor and the reporter registration screen compare EXIF orientation against bare numbers 3, 6 and 8. Readers can't tell what rotation each number means. The code should state the intent plainly, with no change in behaviour.

In EditRepoProfileActivity the orientation read from the photo is checked against the literals 3, 6 and 8. Each match rotates a Matrix by 180, 90 or 270 degrees, rebuilds the bitmap with Bitmap.createBitmap, logs "in orientation" and returns it. ReporterRegistrationActivity has the same chain on its bitmap `bm`. Nothing is broken. The issue is that the numbers only make sense to someone who has memorised the EXIF spec, which makes the 6→90 and 8→270 pairing easy to misread or get wrong in a later edit. ExifInterface already exposes named constants with these values: ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270.

I'll swap the literals for those constants in both files and keep the if/else structure and the rotation angles as they are. I won't add a map or switch, so the readability fix stays separate from any behaviour change. One thing to check is which ExifInterface each file imports (the platform one or the support/androidx one). Both carry these constants, but the import needs to resolve. Flipped and transposed orientations stay unhandled, as they are today. A test should feed images tagged 3, 6 and 8 through the helper and confirm the output is still rotated 180, 90 and 270 degrees.